In the list details screen, the local boolean that records whether the signed-in account owns the list is named `isList`. The name reads as if it asks whether something is a list, which misleads readers. It should clearly say "owns this list", with no change in behaviour.

When the user adapter is first built, the code compares the list owner's id from `userList.getUser().getId()` with the current access token's user id. It stores the result in `isList` and passes it to the `ListUserListAdapter` constructor. The comment above it already says it is true when the current account owns the list, so the name disagrees with its own comment. I rename the variable to `isOwnList`. That is more direct than adding more comments or changing the adapter's parameter name, which is another file's concern and probably needs only a quick look for consistency.

The variable is local and used once, so nothing outside this method changes. The comparison, the adapter arguments, the progress bar and `loadUsers()` all stay the same. This fits a wider cleanup of misleading names, such as the item view field in the direct message adapter. No new test is needed. Existing behaviour, where owner-only actions appear just for the owner's lists, should still pass.